Parsing a response frame with `getFrameAckData` fails when the entity has only fixed-length fields and the frame carries a checksum trailer (XOR, CRC16 or CRC32). The trailer bytes are not counted in the expected length, so a correctly sized frame is rejected as having the wrong size. Such frames should parse correctly, and the size check should still reject frames that really are too short or too long.

Right now the expected length is the furthest field end. A field with length -1 is treated as running to `size`, and fixed-length fields end at position plus length. The checksum width is worked out only later, inside the slicing branch for the -1 field, where it stops that field short of the trailer. So when a frame has a -1 field the size check passes trivially. When all fields are fixed, though, `expectedLen` leaves out the trailer, and a valid frame with an XOR, CRC16 or CRC32 checksum fails with `FrameAckErrorException`. I'll compute `checkSumLen` once, before the size check, add it to the furthest field end, and have the -1 field end at `size - checkSumLen`. With a -1 field the sum still comes out to exactly `size`. The slicing branch can then reuse the same value, so the width table lives in one place.

Edge cases: with no fields, `expectedLen` is now just the checksum length rather than 0. A frame shorter than the trailer makes the -1 branch compute a smaller end. That end still adds back up to `size`, so the size check passes and the slice that follows gets an end below its start. Tests should cover fixed-only entities for each checksum type, one byte too long or too short being rejected, and an open-ended field still excluding the trailer.